The order-form screens depend on two settings-query classes that are named and packaged as views, even though they only query a setting and toggle an existing row. These classes are being renamed and moved, and several presenter error callbacks are also being renamed, so the SF Express home screen no longer matches what it implements. A failed cost-attribution check also gives the user no feedback on this screen. The screen should build against the new names, show an error when that check fails, and let same-package tests drive supplier switching directly.

Today the SF Express home activity imports CommonSettingQueryView and CostSettingQueryView from com.talnelia.biz.manager.view. It creates the cost one with code 110 and llCostCategory when the screen starts. It creates the order-message one with "order_message_sf_express" and itself as listener in the data-loading path, right after clearing the notifier with setOrderMessage(null). Neither object draws anything. They ask a backend setting and show or hide a row, so calling them views is misleading. Their new home is com.talnelia.biz.manager as CommonSettingQueryHelper and CostSettingQueryHelper.

The rename spans many screens. Flash delivery, train, hotel and purchase forms all hold the same two fields and build them the same way, and the hotel form has a comment naming the old cost class. Each needs its import, field type and constructor call updated, with the same arguments as before, and the comment should follow. Other places that use the old names probably exist and still need a look. Keeping the old classes as deprecated aliases would be less churn, but it leaves two names for one thing. A plain rename is cleaner.

The presenter callback interfaces this activity implements are changing as well. onSubmitFailed becomes onSubmitOrderError and onUnpayCheckFailed becomes onUnpayError. Both stay empty here, which keeps today's behaviour. onCancelFailed is no longer declared by any interface, so its @Override has to go or the build breaks. I keep the empty method because I have not confirmed nothing else calls it. The cost-attribution check interface now requires onCheckCostError. I implement it with ToastUtil.show(this, error) so a failed checkCostAttributionById(1) call tells the user something. I place it next to onCheckCostAttributionSuccess and leave the success logic alone: status 1 with info applies the cached attribution, and anything else removes the cached key.

There is one edge case. On error the success branch never runs, so the cached attribution key is neither applied nor removed. I am not changing that here. I also want tests to be able to call setExpressSupplier without going through the UI, so I drop its private modifier and make it package-private rather than public. It stores the supplier id, reloads data through getData, and switches on the id, showing the pickup-time and scan rows only for 1102.

Tests should pin down the following. Calling setExpressSupplier(1102) shows the pickup-time and scan rows, and another supplier id does not. An HttpError passed to onCheckCostError produces a toast, and onCheckCostAttributionSuccess with status 1 and non-null info still applies the attribution. Just as important, every activity touched by the rename compiles against the renamed interfaces and still constructs the helpers with its own codes and keys: 110 here, 109 for flash delivery, 104 for train and 103 for hotel.